SuggestionActivity imports and uses an annotation named `androidx.annotation.G` on the `savedInstanceState` parameter of `onCreate`. AndroidX has no such annotation, so the class will not compile. The parameter should carry the standard AndroidX nullability annotation, so the activity builds and its nullability intent reads clearly.

Today SuggestionActivity imports `androidx.annotation.G` and puts `@G` on the `Bundle savedInstanceState` parameter of `onCreate`, which overrides BaseActivity's method. AndroidX offers no `G`, so the import fails to resolve. That makes the activity uncompilable. The intended meaning is clear: a saved-state bundle is null on first launch, so the parameter is `@Nullable`. I'll swap the import and the annotation to `androidx.annotation.Nullable`. The annotation has no runtime effect, so the body of `onCreate`, including the clipboard lookup, stays as it is.

The same bad import appears in PaySucceedPageActivity and AboutActivity, so those get the same fix. AboutActivity also calls an updater through unclear names (`d_2`, `a`, `b`), and those become the library's real builder calls. Other files probably need the same sweep, and I'll search for any leftover `androidx.annotation.G`. No dedicated test is needed beyond the project compiling. Robolectric tests that launch these activities, such as the VIP purchase test's check of PaySucceedPageActivity (the page a paid user gets, since the purchase flow itself always ends unpaid), confirm they still start.